The click-listener lambdas in CardFragment name their view parameter v1, v2 and v3, as if they were related. They are three independent, unused parameters. The numbering makes readers look for a link that isn't there. I want ordinary, consistent parameter names here so the handlers read plainly, with no change in behaviour.

In onLazyLoad, CardFragment wires three click handlers as lambdas. The first is on iv_playing. The second is on play, which stops any current sound and then plays getWordAudioPath(). The third is on study, which shows a confirmation dialog before opening the writing screen. Their view parameters are named v1, v2 and v3. None of the bodies uses the parameter. The numbering hints at a sequence or a shared scope, but each lambda has its own scope, so all three can simply be v without clashing. I'll rename each to v and leave the bodies, the stop-before-play ordering and the dialog texts untouched.

Renaming a lambda parameter cannot change behaviour, so the only risk is a name clash with a local variable of the same name in the enclosing method. The compiler would reject that, and I still need to check that nothing called v is in scope there. The same cleanup of unclear names is worth doing elsewhere, such as the misspelled eixt in MineFragment. No new test is needed. A successful build is the check, and tapping each of the three controls confirms playback and the dialog still work.